Opening the message route "native://user/?act=message" from a place with no current activity, such as a push notification or another background entry point, does not reliably bring up the personal message centre. It should open PersonalMessageActivity in that case too, so that users who tap a notification land on their messages.

The dispatcher resolves "native://user/?act=message" to the personal message centre. It probably does this from an activity the caller passes in or that it looks up. When there is no caller activity, the launch either fails or goes nowhere useful. Starting an activity from a non-activity context on Android needs Intent.FLAG_ACTIVITY_NEW_TASK. So the fix in the dispatch path, which is in another file, is likely to fall back to an application context and set that flag when no activity is available. The existing behaviour when a caller activity exists should stay as it is.

The test pins down the no-caller case. I call Dispatcher.dispatch with just the route string and no context. Then I take the next started intent and assert two things: its component is PersonalMessageActivity, and its flags include FLAG_ACTIVITY_NEW_TASK. Checking the flag with a bitmask keeps the test from breaking if other flags are added. Before the production change I still need to check how the dispatcher finds its context, and whether nextIntent reads from the application's started-activity queue.